The UE3 logging params are built and checked under a different set of field names at almost every call site: visualElementCode, veType, leafVe, eventCode, eventId, secondaryEventId, visualElement and others. The personal score list empty state should use the same consistent field names as every other caller. That way the builder and the validity check mean the same thing everywhere.

In the personal score list, the "haven't been" item sets the leaf VE through paramsBuilder.visualElementCode. It then reports an error via Logger.reportError when eventId and secondaryEventId are both empty (checked with bf.a) and visualElement is null. The params are still attached to builder.ue3Params either way. Other callers use veType, leafVe or eventCode for the same concept, and the check reads different fields at several sites, so the guard cannot be assumed to test the same thing everywhere.

I'll switch to the unified names: set clientLeafVe, and check serverEi, serverVed and clientLeafVe. The report-but-keep behaviour stays, and so does the error message. Every other builder user has to move in step, including the ones not touched here, or the build breaks. A test should confirm that setting PERSONAL_SCORE_HAVENT_BEEN on clientLeafVe builds params whose clientLeafVe is non-null, so that no error is reported.